The shared proxy state uses misleading field names. The proxy username and password sit in fields called proxyStatusText and proxyDetailText, and a restart counter is called proxyPortSetting. This makes the credential handoff to the local proxy hard to follow and easy to misuse. Rename them so each name says what the field holds, with no change in behavior.

In TunnelWebViewClient, the auth handler hands over credentials only when the host is loopback or "localhost" and both proxyStatusText and proxyDetailText are non-empty. Those fields actually hold the username and password that SupabaseManager writes from its (username ?: "") and (password ?: "") values. Anyone reading the client would think it was passing status strings as credentials. So I'm renaming them to username and password in WebViewProxyOverride and updating every reader and writer, including this client and SupabaseManager. The condition and the Pair construction stay the same apart from the names.

The same confusion covers proxyPortSetting. It is not a port. It is a generation counter that BrowserFragment and SupabaseManager increment. ProxyStateRunnable compares it so that a stale callback only marks proxyInitialized and cannot set proxyReady. I'm renaming it to overrideGeneration, and renaming the misnamed proxyMode parameter and field to generation. This is purely a rename. Existing tests for credential handoff and stale-callback handling should pass unchanged.